In the memory card games, a face-up first card that is waiting for its partner can be tapped again after certain overlays close. The settings and exit dialogs already handle this. Any other path that turns all cards back on still makes the pending card tappable, and tapping it again can break the pairing logic. The pending card should stay out of play whenever the board is re-enabled mid-turn, in every game screen.

Right now, when the settings overlay closes (two callbacks) or the exit overlay is dismissed, the code calls setCardsEnabled(true). It then checks separately whether moveCounter % 2 == 1 and firstPickedLayout is non-null, and if so disables that one card again. setCardsEnabled itself only sets every cardLayout to the given value. So any caller that re-enables the board without copying that follow-up check leaves the face-up first pick tappable. That is the root of the problem, and the three copies per screen will drift. The same pattern appears in DynamicGame18, DynamicGame12, CareerGame18 and CareerGame10, some with different counter and first-pick field names: firstSlot, firstSelectedLayout, firstSwapLayout, clickCount, flipCount.

I'll move the guard into setCardsEnabled, after all cards are set. It will fire only when enabled is true, so disabling the board behaves exactly as before. Then I'll delete the per-caller copies. Patching each remaining caller is the alternative, but it would keep the same fragility.

I need to check whether any caller calls setCardsEnabled(true) at a moment when the counter is still odd but the first pick should be tappable. For example, during a reset or a mismatch flip-back, the counter and field may not have been cleared yet. That ordering needs a look in each screen.

A test should open and close settings, and also any other re-enable path, with one card face up. It should assert that this card stays disabled while the others are enabled. It should also check that with an even counter, every card comes back enabled.